The data-binding mapper casts values it reads from the binding-name and layout-id lookup tables, such as the String cast in convertBrIdToString and the Integer cast in getLayoutId. These casts only exist because the tables are untyped. The tables should carry their element types so the compiler checks lookups and the code reads cleanly.

Right now convertBrIdToString returns PmuBrNames.names.get(i) cast to String. getLayoutId reads PmuLayoutIdRegistry.layoutIds.get(str) cast to Integer inside its null check. The casts suggest both collections are declared with raw types, so every caller must trust that the right kind of value was put in. I am giving the collections proper generic element types in their own classes, probably a String element type for names and a String-to-Integer map for layoutIds. Then these casts become redundant and I drop them.

Behaviour must not change. A null name still returns 0, a missing key still gives null and so 0, and a found Integer is still unboxed with intValue(). Any other code that reads or fills these tables needs a look, so the typed declarations compile and nothing stores a wrong type. A test should check that known layout names map to their ids, that unknown or null names give 0, and that binding ids turn into the expected names.